The view binding classes look up their child views through R.ViewId.* (and in at least one file through an imported ViewId), which is not how Android generated resource IDs are referenced. View IDs from layouts live under R.id, so these references probably keep the binding classes from compiling, or at least from matching the resources the layouts actually declare. The binding for the bottom backup preview sheet has to reference its views the standard way, so the project builds and each bind() finds the views its layout declares. Sibling binding classes need the same treatment.

Today BottomPreviewBackupBinding.bind walks a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById on the root, and breaks out at the first null, so id is left naming the first view that was not found and later views go unchecked. The view IDs come from R.ViewId: ivDown, ivEdit, ivPts, rlAfterLineup, rlPlayer, rlToolbar, rlUnusedPlayer, rvBackupPlayer, rvBackupPlayerLineup, rvUnusedPlayerLineup, tvNote and view. Android's generated R class exposes layout IDs as R.id, so R.ViewId is an unclear name that probably does not resolve against the real resources. That mismatch is the whole problem.

The fix is to reference R.id for every lookup and change nothing else. The order of lookups, the early break and the types stay as they are, so error reporting keeps pointing at the first missing view. I could instead add a ViewId alias or nested class somewhere to keep the current spelling. But that means maintaining a parallel ID table that has to stay in sync with the layouts, which defeats the point of generated IDs. The plain R.id form is also what every other binding should use.

The same substitution is needed elsewhere. BottomBackupsBinding, ActivityDepositStatusBinding and ActivityCouponWithdrawAmountBinding use R.ViewId the same way. ActivityInfluencerDetailListBinding imports com.jallano.games.R.ViewId and uses the bare ViewId, so there the import has to go and the references become R.id. Snake-case IDs such as iv_wallet and tv_page_title keep their resource spelling, even though the fields are named ivWallet and tvPageTitle. I still need to grep the rest of the project for any remaining ViewId usage, including other binding classes, so nothing half-migrated is left behind.

Verification is mainly that the module compiles. Beyond that, a test should inflate the preview-backup layout, call bind, and check that every field is non-null. A second test should inflate a layout lacking one of the IDs, say rvBackupPlayer, and check that bind fails with that ID's resource name in the error. That pins down both correct resolution and the first-missing-view behaviour.